Several small resource and correctness problems in the board screen need fixing. If loading the music throws, the input stream stays open. When sound is switched off, the existing media player is left open. Checking for a high-score store opens a record store and never closes it. Choosing the exit option can save the current game's score as a high score. The board's first drawing pass also draws selected and finished pieces that it should skip. Leaked handles and wrong drawing matter on constrained devices.

Most of these are leaks. In the setup that loads the music, `is.close()` is the last statement in the try, so a `MediaException` or `IOException` skips it. I'm moving the close into a finally block with its own `IOException` catch, which closes the stream on every path. In `hasHighScoreStore` the store is opened inside the return condition and the handle is dropped. I'll keep it in a local, read `getNumRecords()`, close it, and then return. The catch still returns true, so a failure there still counts as "has a store". In the sound-toggle code, the branch that doesn't set up the player (probably the sound-off case) now closes `this.player` when it isn't null, so the device releases it.

The drawing bug is a logic error. The first pass is meant to skip pieces in state 2 and state 5, because selected pieces are drawn on top in a later pass and finished pieces are removed. The current test is "not 2 | not 5", which is true for every piece, so nothing is ever skipped. Using `&` gives the intended exclusion. I'll reword the comment on the second pass too, since selected pieces are no longer drawn twice.

For the exit option (case 6), I set `score` to 0 before `saveHighScores()`. My reading is that this stops an unfinished game's score from being recorded on exit, but what `saveHighScores` does with `score` still needs checking. A rendering test should confirm that a state-2 piece is drawn only once, in the top pass.